The book catalog screen no longer matches the chapter item model it displays. Chapters are now identified and flagged as downloaded under different fields, and the item no longer carries its book id, so the catalog list, the download marking and chapter opening are out of step. Please bring the catalog back in line so it builds and behaves as before. That covers chapter colours, lock icons, stable item ids and opening the reader.

The adapter reads `items[position].id` in `getItemId`. In `getView` it uses `data.downloaded` to pick the dark `#333333` text, compares `currentChapterId` with `data.id` for the `#FF6D7E` highlight, and checks `unlockedIds.contains(data.id)` for the VIP lock. The chapter item now probably exposes `chapterId` and `highlighted` in place of `id` and `downloaded`. So every read has to move to the new names, with the conditions themselves kept as they are. I could add compatibility aliases on the model, but that leaves two names for one value. Renaming at the call sites keeps one source of truth. The current-chapter colour still has to be applied after the downloaded colour so it wins. The lock stays hidden when the chapter is unlocked or the whole book is subscribed.

The same rename reaches further. The consumer that marks downloaded chapters must set `highlighted` and match on `chapterId`. The subscription branch reads `wholeSubscribed` and converts `chapterIds` with `toList()`. The click listener takes the book id from the activity, since the item probably lacks it. A test should pin down that `getItemId` returns the chapter id, the three colour states, and lock visibility.